The remote service client carries small bits of clutter that make it harder to read than it should be. Temporary variables are used once and then dropped, a StringBuilder builds a two-part key, and one place spells out a fully qualified Message type. Related classes have similar leftovers: raw generic types, casts, and index loops. I want this code tidied so it reads plainly, with no change at all in behaviour. Request keys, outgoing JSON payloads, log setup and handler messages must stay exactly as they are today.

Today, sendMsg and the JSON-sending method near the end of the file each store a serialized string in a local `js` before passing it to sendPkg. The log setup copies logPath into `logDir`, and initLogFile copies logConfig.logDir into `configuredDir`, only to use each once. sendRequest creates a StringBuilder before calling setSeq, then appends request.service and request.seq to build the key. handlerMsg writes `android.os.Message`. None of this is wrong, but each one adds a name the reader has to track.

My plan is to inline these values at their single use. The key in sendRequest becomes a plain concatenation of request.service and request.seq. A StringBuilder adds nothing for two operands, and the compiler produces equivalent code anyway. The one thing I must keep is the ordering the comment depends on: setSeq has to run before the key is built, because the key embeds seq. Concatenation also behaves the same as append for a null service, producing "null", and for a numeric seq, so keys like "user12" stay identical. That matters, because handleResponse finds entries by that key.

For handlerMsg, the short name `Message` has to resolve to android.os.Message. I still need to check this file's imports and add the import if it is missing, so the name cannot bind to some other Message class. Every other inlining keeps the same evaluation order and the same single call, so sendPkg and Log.d receive the same strings as before.

The same tidy-up applies to the neighbouring classes. RequestQueue gets a diamond, a typed iterator, and the `response` alias dropped, since it was the request itself. Logger's caller search becomes an enhanced for loop, and its message is built in one expression with the same shape. Tests should pin down that sendRequest produces service+seq keys that still match in handleResponse, that a timed-out entry still posts code "1304", and that Logger's output format is unchanged.